The app object's field that sends blocking requests to the server and returns the parsed response table is named as if it only formatted data. That misleads anyone reading the login or proposal-detail code. It should carry a name that says what it does.

In this file, the login submission and the proposal-details fetch both call app.dataFormatter.execute with a URL, an XML body and two boolean flags, and get back a Hashtable. The surrounding comments already say the call blocks until the server answers and that the dialog stays up until ch() closes it. So the object does the request, not just formatting. The name dataFormatter hides that. I am renaming the field to requestProcessor and changing nothing else: URLs, request bodies, flags, dialog handling and validation all stay as they are.

I could keep dataFormatter as an alias next to the new name. I'd rather not, because two names for the same object tend to drift apart. That means the field declaration on the app class and every caller have to move together. The callers include code that reaches it through a controller or host variable, or through LocatorForm.this.app.

The compiler catches any missed reference. A test should still pin that each screen posts the same body to the same URL with the same two flags.